Every list fragment in the app fills its ListView the same way. It builds an adapter into a throwaway local variable, with names like alldapater, alldapater1, adpater, adpater1, keKuadpater or frendadpater, then passes that variable straight to setAdapter and never touches it again. These locals clutter already long methods, and in places the same name is declared again in nearby blocks, which makes the code harder to scan and edit safely. The adapter wiring should be written as a single direct step, with no change in what the lists show or when they refresh.

In Allfragment, the initial load, the refresh callback and the branch guarded by getActivity()!=null all do the same thing when they finish filling arrayList. They create an Alldapater from getActivity(), arrayList, listView, user_id and anarchy, store it in a local, and hand that local to listView.setAdapter. The two-step load, which handles the main cursor and then the remindCursor query for the 提醒 rows, does this twice, using alldapater for the first adapter and alldapater1 for the second. Frendfragment (Frendadpater), Kehufragment (Kuadpater) and Tongshifragment (Tongshiadpater, with adpater and adpater1) repeat the same shape. In the parts I'm touching, each local is read only once, on the very next line.

The need is readability, not a defect. The locals add a line each and invent near-duplicate names like alldapater1 only to avoid clashing with an earlier declaration in the same scope. Inlining the constructor into the setAdapter call removes them. Another option the code invites is keeping a single adapter field and calling notifyDataSetChanged instead of rebuilding each time. That would change behaviour, because the adapters take arrayList, the list view and anarchy at construction, and I'd need to check whether they copy that state or keep a reference. It also touches the adapter classes, so I'm not doing it here. The double setAdapter after the remind query stays as it is. Constructor arguments stay the same, and so does the order relative to cursor.close() and db.close().

For edge cases, the getActivity()==null guards stay exactly where they are, so a detached fragment still skips the adapter and only closes the database. The evaluation order is unchanged: the constructor still runs before setAdapter, just as before. I don't need to confirm that no later code in these methods reads alldapater, adpater or the other names, since the compiler will flag that anyway. I apply the same edit to all four fragments so they stay consistent.

There's no new behaviour to test. A quick check should confirm that each tab still shows its rows after the first load and after pull-to-refresh, and that remind entries still show up in the all and colleague lists. It should also confirm that leaving a fragment while a refresh is running doesn't crash.